Several click listeners in the app build intents from raw action strings such as "android.intent.action.VIEW". In GoProLinkListener, those literals are hard for maintainers to read and easy to mistype. The behaviour must stay the same: open the "/whyads" or "/premiumbenefits" page under the static base URL in a viewer.

GoProLinkListener switches on a kind value. Case 0 builds AppPrefs.getStaticBaseUrl() plus "/whyads", and every other value builds the same base plus "/premiumbenefits". Each case then starts an activity with an Intent whose action is the literal "android.intent.action.VIEW". The code works. The only need here is readability, because a literal string gives no compile-time check and does not read as intent in the source. I am switching both calls to the framework's Intent.ACTION_VIEW constant. It holds the same string, so the intent delivered at runtime does not change.

I am not pulling the shared code into a helper. The two cases differ only in their path, and keeping this edit mechanical avoids any risk of changing behaviour. The same literal-to-constant cleanup applies to SupportLinkListener, WelcomeDialogClickListener, and the raw flag numbers in DialogClickHandler. Other places may still use raw strings and need a look. A test should check that both kinds still fire a VIEW intent carrying the expected URI.